The popup list adapter does not read as a RecyclerView adapter. It extends an opaque base named RecyclerView.e_2 and overrides methods named f, e and a. It uses a generic ItemBinding, a click-listener type from an unclear app.func package, and a listener class whose name contains dollar signs. Nobody can tell which callback is which or match it to the framework docs. The adapter should use the standard RecyclerView.Adapter API and Kotlin's function types, with a binding named after its layout, so it is readable and consistent with the other adapters. Behaviour must stay the same.

The adapter keeps a reference to the List<PopupItem> it is given. It inflates R.layout.item_popup_custom, whose root must be a TextView, and wraps it in an ItemBinding. When a row is bound, it sets the text to item.name and puts a debounced click listener on the holder's view. The code calls the methods f, e and a and reads the view from a field named a, so the creation, binding and count roles are only guessable. The listener field is typed as a Func2 returning core.Unit.

I am mapping each piece to its standard name. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and f becomes onCreateViewHolder(parent, viewType). The old signature had no viewType, so I add it to match the framework. e becomes onBindViewHolder, a becomes getItemCount, and the holder field a becomes itemView. Func2 and core.Unit become kotlin.jvm.functions.Function2 and kotlin.Unit. That way Kotlin code can assign a lambda directly. ItemBinding becomes ItemPopupCustomBinding from the generated databinding package, named after its layout, with the same (root, textView) constructor. The inner listener class loses its dollar-sign name.

Other places must move with this. PopupViewHolder, the renamed click-listener class, and every caller that sets itemClickListener all need to agree on the new types. PhotoAdapter and SaveButtonSheetDialog get the same treatment, so that no adapter is left on the old names. PaperUtils.setDebouncedClickListener must still accept the listener type, and that needs a look.

Behaviour should not change. The TextView cast still fails fast on a wrong layout root. The position is still captured at bind time, so it can be stale if items move without a rebind. I am not fixing that here. A test should inflate the adapter in a RecyclerView and check three things: getItemCount follows the shared list, each row shows item.name, and a tap calls itemClickListener with the item and its position.